Keyword counts from PubMed go wrong in several ways today. When a fetch fails, the stored count is overwritten with zero. Counts of a thousand or more are written with separators such as "1,234", and these are not read. Keywords with reserved characters like "&" are sent unescaped, so the site searches for something else. The alarm and new-keyword receivers block their own thread while they stagger their downloads. Stored counts should survive failures, large counts and keywords like "cats & dogs" should be read correctly, and the receivers should return promptly.

Right now the three fetch paths (HttpRequest, AlarmReceiver, and the new-keyword searcher) put the raw keyword straight into the query string. A keyword like "cats & dogs" is cut off at the ampersand. The handlers pass the text between the markers to Integer.parseInt. That text contains commas once counts reach four digits. The end marker is searched from the start of the page, not from after the start marker. In HttpRequest, when the connection throws, the code still falls through to send its empty result. Per the existing comments, the handler then finds no markers and resets the count to zero. Both receivers also call sleep(i * 500) inside their loop. That sleep runs on the receiver's thread, so with several keywords onReceive holds for seconds.

My fix is to encode each keyword with URLEncoder. HttpRequest decodes first because it already treats its input as possibly encoded, and this way it does not encode twice. I will search for the end marker from startPosition and strip commas before parsing. The staggered sleep moves into DownThread.run(), keyed on mThreadId, so the spacing between downloads stays but happens off the receiver. HttpRequest's exception branch returns early so nothing is sent and the stored count is kept. I will also add a read timeout so a stalled fetch ends. In AlarmReceiver the start check should compare against startString.length(), because startPosition is never -1 unless the start marker is empty.

The tests need to pin several things down. A failed fetch after a stored 5 should still leave 5 in the row. A page holding 1200 matches for "cats & dogs" plus a line with "cats only" should store 1200. The hourly check should flag newCount and keep 1200, and the alarm path should read 1200 as well. The existing test name that promised zero changes to match. Finally, firing both receivers with four keywords should return in under a second, before finishFetches() runs.